The FSM transition handlers, such as SubmittedUpdatedStaffDetailHandler, import Intrinsics, Function2 and Lambda from odd short packages like bp, qp and rp, and they call the null check as Intrinsics.y. Other handlers use yet another set of package names. Every handler should use the standard Kotlin runtime names consistently, so the code builds against the real Kotlin stdlib and is readable.

SubmittedUpdatedStaffDetailHandler extends Lambda and implements Function2 from the rp and qp packages. It checks both of its parameters with Intrinsics.y from bp. Its logic is simple: a ResourceSuccess resource ends in SubmittedUpdatedStaffDetail, and any other resource shows Error and continues back to the active state. That logic does not need to change. The unclear package names and the name y are the only problems. They probably do not resolve against the actual Kotlin runtime. The same pattern shows up in many other handlers, including OtpResendHandler, InventoryPropertyListingRefreshHandler and LoadMorePropertiesHandler. A few handlers use function, intrinsics and lambda instead.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and renaming y to checkNotNullParameter with the same argument strings. I prefer this over adding a shim package that keeps the short names, because a shim would preserve the confusion. All sibling handlers need the same edit. Other single-letter calls, such as builder.c and fs.a_2, are left alone here and still need a look. A test should confirm that both branches return the same results as before, and that a null argument still throws.